The app accepts every incoming subscription request automatically, so declining one on the requests screen does nothing: the other person is already subscribed. Requests should wait for the user to accept or refuse. The plain-client test peers must keep behaving predictably once the app stops auto-accepting.

Right now the app's connection takes Smack's default subscription mode, which auto-approves every request. The stored requests and the refuse button therefore accomplish nothing. The fix is for the app to set the default to manual before it creates its connection. That default is static, though. Every later test peer built through `peer()` in JobBase would inherit manual and stop auto-accepting, which would break tests that expect the peer to accept. `manualPeer` currently flips the global default around `peer()` and resets it to accept_all afterwards. That would fight with the app's own setting.

Rather than keep toggling global state, I'll give `peer` an overload that takes a `Roster.SubscriptionMode`. It sets that mode on the connection's own roster after `connect()` and before `login()`, so any subscription request waiting for the peer is handled in the right mode. The plain `peer` passes accept_all, and `manualPeer` just passes manual. The refusal test should check that bob gets no `subscribed` before carol decides, and that refusing sends bob an `unsubscribed`.